The popup-key handler in LatinKeyboardView carries a redundant (int) cast on an expression that is already an int. Other code in the project has similar needless casts. Such leftovers produce lint warnings and clutter the code. The aim is to drop them without any change in keyboard behaviour.

In LatinKeyboardView, when a popup key's first code is a lowercase letter and positive, the handler sends that code minus 32 to the action listener so the uppercase form comes out. The code is written as (int) popupKey.codes[0] - 32. The cast binds only to popupKey.codes[0], which is probably already an int because codes is an int array. So the cast does nothing. Taking it out leaves the same value passed to onKey. The isLowerCase and positive-value guard, the delete branch and result = true stay as they are.

I am not touching the arithmetic itself, such as swapping in Character.toUpperCase. That would be a behaviour change outside this cleanup's scope. The same cleanup applies in PreferenceSettingActivity, where the (TextView) cast on findViewById can go, presumably because the generic return type is inferred. That part needs a compile check against the SDK level the project builds with. A test only needs to confirm that a lowercase popup key still emits its uppercase code.